The before/after comparison view no longer fits the rest of the project, which is moving to AndroidX. It still imports the old support-library ContextCompat. It calls the image loader and the reactive library through short, unclear names that do not match their public APIs, and it uses an old name for the app's right-to-left check. It should build against AndroidX, Picasso and RxJava 2 in their public form. It must keep working exactly as now: images swap sides in RTL, bitmaps load off the main thread in RGB_565, and the view draws once loading completes.

Today the view prepares its bitmaps in onSizeChanged-style code. It records the width and height, chooses between file paths and resource IDs, and builds a task that loads the before and after bitmaps, plus a third one for resources. It subscribes to that task on a background scheduler, observes on the main thread, and on completion sets ready and calls postInvalidate. The loading goes through calls like v.a(context).a(resId).a(config).d().a(width, height).g(). The reactive types are spelled io.b.b_2 and b_2, and the schedulers are io.b.i.a_2.b() and io.b.a.b.a_2.a(). These names are unclear and do not line up with the libraries the rest of the code is moving to. The support-library ContextCompat import also conflicts with the AndroidX fragments now used elsewhere, such as the new ImageFragment.

I want this to be a straight translation onto the public APIs, not a redesign. The loaders become Picasso.get().load(...).config(Bitmap.Config.RGB_565).resize(width, height).get(). That is still a synchronous call, so it belongs inside the background task as before. Picasso.get() needs no context, which leaves the context parameter of loadResourceBitmap and loadFileBitmap unused. I keep the parameter anyway so the call sites stay as they are. The old chain had an extra call between config and resize whose meaning is unclear, and I am not carrying anything across for it. I still need to check that the decoded size and scaling look the same on a device.

For RxJava I could wrap the work in a Single or Observable that emits the bitmaps. The existing design already writes the fields as a side effect and only signals completion, so Completable.fromAction matches it. Its Action may throw, so the IOException from Picasso's get() still propagates without extra wrapping. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field holding the subscription becomes a Disposable. Wherever the view currently cancels it, probably on detach, the call has to become dispose(), and I still need to look at that spot. I also need to check whether an error callback follows the completion lambda. With only a completion Action, RxJava 2 sends a failure to its global error handler, which can crash the app.

The RTL check in setImagePaths and setImageResources has to call App.getInstance().isRtL(). The swap logic itself stays unchanged. I need to confirm App exposes that name, since both methods depend on it. The new imports are androidx.core.content.ContextCompat and the Picasso and RxJava classes. For those to resolve, the build needs the AndroidX core, Picasso and RxJava 2 Android dependencies declared, and I still need to check that.

Some edge cases need care. Loading still runs only once per size, with loading set true before subscribing, and draw reads the bitmaps only after ready is set. The ordering across threads is therefore unchanged: the fields are written on the io thread and ready is set on the main thread after observeOn. If the view is detached mid-load, disposing the Disposable has to stop the main-thread callback from firing on a dead view. A zero width or height would reach resize, so I should confirm the existing guard still sits in front of it.

A test should pin down several things. With resource IDs set and a non-zero layout, the view eventually becomes ready and draws both images. In an RTL locale the before and after images trade sides for both paths and resources. Detaching before completion leaves the view not ready and raises no error. A file path that fails to load should fail in a controlled way and leave the view blank rather than crash, assuming an error handler is in place.